The two-slot factory here builds AuthorizeVehicleDaoHolder for index 7, while its sibling AuthorizeVehicleHolder, which takes the same two DAOs, is built in ServiceFactory. Both authorize-vehicle holders should come from ServiceFactory so related construction is found in one place.

This factory switches on an index and casts two provider slots. Index 4 gives ProfileUserAccountDaos and index 8 gives ExclusionRepository. Index 7 gives AuthorizeVehicleDaoHolder, cast from an AuthorizeApplicationDao in the first slot and a VehiclesDao in the second. ServiceFactory already builds AuthorizeVehicleHolder at index 6 from those same two casts, so splitting the pair across two classes is the only reason this file needs VehiclesDao and AuthorizeVehicleDaoHolder at all.

I am moving index 7 into ServiceFactory rather than copying it there. A copy would leave the same index building the same object in two classes, and they could drift apart. After the move, this file drops the case and those two imports. Wherever index 7 is routed to a factory probably needs a look so it now reaches ServiceFactory. What this file's own default branch does with a stray 7 also needs checking. A test should confirm that ServiceFactory given type 7 returns an AuthorizeVehicleDaoHolder built from the first slot as AuthorizeApplicationDao and the second as VehiclesDao. It should also confirm that index 6 there and indexes 4 and 8 here still build the same objects.